The generated-style binding classes, this payment options binding among them, pass arguments to the `ViewDataBinding` base constructor in the wrong order. They need to call it the way its signature expects, so the bindings build and attach to the right root view and binding component.

Each binding constructor calls `super(count, root, bindingComponent)`. Here that is `super(1, view, bindingComponent)`. The base class constructor takes the binding component first, then the root view, then the local field count. The current order therefore probably does not resolve to any base constructor, or it resolves to the wrong one. I will reorder the call to `super(bindingComponent, view, 1)`. I will keep this class's count of 1, which differs from the 0 the other bindings pass. Reordering the base class constructor itself is not an option, because the base constructor is the shared contract all these bindings must follow.

The same reordering has to be applied to every sibling binding. In a few of them the component is cast to `(Object)`, and that cast can stay. Some other bindings may still use the old order and need a check. As the existing comment warns, a test should build this binding with distinct views and confirm three things: `getRoot()` is the passed view, each field such as `logoView`, `headerIconView` and `titleView` holds its matching argument, and the binding component is what was supplied.